The list-loading method in the property deal list screen is named getDataOne, which says nothing about what it does. Readers have to open the method to learn that it fetches the paged, filtered list. It should get a descriptive name, with behaviour unchanged, to match the naming cleanup in the neighbouring property deal screens.

The private method getDataOne builds a GET request against url, which defaults to ApiConfig.GET_CMS_CQ_PUB_LIST. It passes type and the trimmed search text as parameters, and it also uses curPage. Three paths call it. The search/filter path resets curPage to 1. The refresh path re-enables load-more and resets curPage to 1. onLoadMore increments curPage first. So this method is the single entry point for fetching the list, and "One" hints at a first page or a single item, which is misleading. I'll call it getListData. That matches what it fetches and fits the sibling screens, where goToDetail becomes setApplyVisibility and res2 becomes res.

It's private, so the rename only touches its definition and those three call sites in this class. I'll still search the project to be sure no other call or reflective reference uses the old name. No logic changes: the curPage handling and the request parameters stay exactly as they are. A test, if one is written at all, should confirm that refresh and search still replace the list, and that load-more still appends the next page.